The response adapter for the editors'-choice "selectedBy" selection is written against short, unclear type and method names: its base type, the JSON reader and writer, the custom scalar registry, the shared adapter helpers, and reader/writer calls like O and a0. These names tell a reader nothing, and they don't line up with the descriptive names the rest of the GraphQL response adapters are moving to. I want this adapter to use the same readable Apollo adapter, JSON reader/writer and shared-adapter names, with reading and writing behaviour left exactly as it is.

Today SelectedByAdapter is a sealed class over u1.a_2<OnContentStreamEditorsChoice>. Its companion holds SELECTED_BY_FIELDS with the single key "selectedBy". readSelectedBy takes a y1.d_2 reader and a u1.n_2 scalar registry, and loops on reader.O until the index is no longer 0. On index 0 it fills selectedBy through u1.c_2.b(u1.c_2.c(UserAdapter3, false)). writeSelectedBy calls writer.a0("selectedBy") and then writes through the same wrapped adapter, even when the value is null. None of these short names says what it is, which makes the file hard to read next to sibling adapters like UrlAdapter2 and TotalCountAdapter2. Those are getting the same treatment.

The fix is a pure rename. I'll import Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, plus app.graphql.Adapters for the shared helpers. Then O becomes selectName and a0 becomes name. Some other files keep their short local names through import aliases. For this one I'd rather write the real names out, matching the style of the simpler siblings. Aliases would keep call sites shorter, but they carry the same unclear names forward. I'm keeping the helper calls Adapters.b and Adapters.c as they are. Renaming them has to happen at the declaration, and I haven't done that here.

The control flow, the nullable selectedBy, and the choice to write the key even when the value is null all stay unchanged. I should still check that Adapters actually exposes b and c with the nullable and non-inline meaning used here. A test should round-trip OnContentStreamEditorsChoice with selectedBy both present and null. It should also confirm that an unknown key ends the read loop.